The download mark-info request still builds its address from the old host helper. Other parts of the app, such as the feedback code, are moving to the shared URL constants for iface hosts. This request should follow the same source so host selection stays consistent across modules.

Today DownloadMarkInfo builds its mark_info URL as "http://" plus HostConfig.getHost(), then the fixed aggregate path with if_free_mark=1. After that, CommonParamsBuilder.appendParams adds the common parameters. The other callers that resolve iface hosts, such as the feedback reporter, fragment and log collector, are switching to URLConstants.getIfaceHost() and getIface2Host(). That would leave this file as a stray user of the old import. I swap the import and the host call for URLConstants.getIfaceHost() and leave the path, query and parameter appending alone. Probably getHost() and getIfaceHost() return the same iface host, but I should confirm that before assuming behaviour is unchanged.

I also need to check that this module depends on the module providing org.velreren.context.constants.URLConstants. I need to find any remaining HostConfig imports in the download code as well. A test should pin the built URL: host from getIfaceHost(), with the same path, the if_free_mark=1 query and the appended common parameters.